When event history queries enforce order (unique events), the result should be 1 only if every request in the list matched at least one event. Today a single request matching several events can push the summed count to the request total and wrongly return 1.

In the loop over request results, a failure sets errorOccurred. Otherwise, when uniqueEvents is off, or when the count is non-zero, newest is updated and historyCount.count is added to totalEvents. Later, with uniqueEvents on, finalCount is 1 only when totalEvents equals requestList.size. Summing raw counts breaks that check. Two requests where one matches twice and the other matches nothing still reach a total of 2, which is treated as full coverage. A request that matches many times can also push the sum past the size, and then a genuine full match would probably come out as 0.

The fix is to have each non-zero request add exactly 1 when uniqueEvents is set, so totalEvents counts matched requests. Without uniqueEvents the plain sum of counts stays, and the comment is updated to match. Tests should cover one request with several matches next to one with none (expect 0), every request with several matches (expect 1), and unordered sums staying unchanged.